When hardware encoder initialization fails in VideoRecorderHardware, the error is reported through a logging call that no longer matches the camera logging helper's error API. Both failure paths should log through the helper's current error call, so these failures still show up in diagnostics.

Right now the two catch blocks around hardware encoder setup, one for NoClassDefFoundError and one for any other Throwable, each check CameraLog2.isEnabled() and then call CameraLog2.exception with the "MTVideoRecorderHardware" tag, a message and the caught error. The Throwable branch then tells recordListener through onFileSaved("HARDWARE_ENCODE_INIT_FAILED"). The NoClassDefFoundError branch also checks recordListener, but its call is cut off here. As far as I can tell, CameraLog2's error-with-throwable entry point is now logError, so the old name is stale. I still need to confirm that against the helper.

The fix is just to swap the call name in both places. I will keep the tag, the message text, the passed throwable, the isEnabled guard and the listener notification as they are. A wrapper or a new helper would add nothing for two call sites. Other callers of CameraLog2.exception in the project probably need the same swap, so I should search for them. A test should force initialization to throw and check two things: that a log entry carries the throwable, and that the listener still receives HARDWARE_ENCODE_INIT_FAILED in the Throwable case.